Several adapter item views look up child views with `findViewById` and use the result as if it could never be missing. On a layout that lacks a given child view, binding then crashes. Binding should tolerate a missing view, or state plainly where a view is required.

In CriticalHistoryItem, `setupChart` passes the result of `itemView.findViewById<LordezaLineChart>(R.id.graphView)` straight into `with(...)` and calls `setupCpHistoryChartNewDesign` on it. `drawCPGraph` calls `setupCPChartWithDataForNewDesign` directly on the lookup. Kotlin sees `findViewById` as returning a platform type, so nothing forces a null check. If the graph view is absent from the layout being bound, this code throws. Other items in this set already use `?.` on some lookups, so the pattern is inconsistent across files.

I will switch to `findViewById(...)?.run { ... }` and a safe call on the data setup. `with` cannot short-circuit on null, but `run` on a safe call does, and it keeps the same receiver-style body. The same sweep should cover the other items too. Where a value really is required, such as a later non-null argument like `TextViewCompat.setCompoundDrawableTintList`, I will use `!!` so the failure is explicit. A test should bind these items against a layout missing the chart and expect no crash.